The chat message base view no longer lines up with the code around it. The emotion message view calls `bindUserName` to show the sender's name, but the base class only offers it under another name. The base class also still uses the old API client and emotion API names when buying an emoji. Chat views should build again against the current names, with no change in behaviour.

Today `ChatMessageBaseView` exposes `showSenderName(VipNameView, TextView)`. It fills in the name only when the conversation type is 1, the message has a user, and the message was not sent by us. The emotion subclass, in `updateMessageStatus`, calls `bindUserName(groupMemberName, tvRole)`, so the base method has to carry that name. The buy-emoji confirm handler builds its request with `ApiClient.instance.create(EmotionApi.class).buyEmotion(storeId)`. The surrounding code now goes through `HttpClient`, so I am switching the imports and that call to `HttpClient` and `EmojiApi`. The rest of the chain stays as it is: io subscription, main-thread observation and the `BuyEmojiObserver`. I am renaming rather than adding a second method that delegates, because two names for one piece of logic would only drift apart. The method's body and its javadoc stay the same. That includes the noted quirk that it never hides the name on a reused view. I am not changing that here.

Other callers of `showSenderName` elsewhere in the project need a look and a rename too. I also still need to check that `EmojiApi` declares `buyEmotion` with the same signature. The emotion view reaches the client through `INSTANCE` while this file uses `instance`, so I need to confirm which accessor `HttpClient` really offers. A test should check three things: an incoming type-1 message with a user shows the name, a self-sent message does not, and confirming a purchase still calls `buyEmotion` with the message's store id.